The main-menu settings cards (App Select, Global Settings, Settings, Custom Preset, lybFG Daemon, Accounts, License, Backup/Restore, Tools, Guides and Information, Check for Updates, Languages) are bound to a project-specific activity class and an odd localisation call. That keeps them from being hosted by the app's ordinary main activity, and they cannot be exercised in a plain JVM test. The cards should work from any standard Compose activity. Each label should show its localised text, or the English fallback when none exists. Tapping an entry should still open its screen, and this should be testable end to end.

Today `SettingsCardGroupContent` receives an `Activity2` as its context and hands it to `SettingsEntry` for every row. The class is a Compose content function over `ColumnScope`, `Composer` and `Int`, and it picks one of four groups from `kind`: 0, 1, 2, and everything else. Each label comes from `LocalizationUtils.localize(key, fallback, 4)`. The trailing `4` is unclear to me. My best guess is that it is a flags value meaning "use the default for the missing parameter". Every call passes the same constant.

The problem is the coupling. `Activity2` is a custom type, so anything that wants to show these cards has to be, or pretend to be, that class. The rest of the router's screens, apart from the text screens, take a `MainActivity`. Those that localise their titles call `localize` with just a key and a fallback, for example "license"/"License", "backup"/"Backup" and "global_settings"/"Global Settings". These cards should share the same contract. `SettingsEntry` only needs things every `ComponentActivity` has: it calls `finish()` and `startActivity(intent)` after setting the start screen. So `ComponentActivity` is the natural parameter type. The cards and the entry helper then accept `MainActivity` without any adapter.

I could make the cards take `MainActivity` directly, since that is the only host. But that would tie a UI helper in `app.ui` to the concrete app activity, and nothing here needs more than `ComponentActivity` offers. I could also keep `Activity2` and have `MainActivity` extend it. That keeps a type around whose only job is to be passed through. For labels, I use the two-argument `localize` that the other screens already use, rather than keeping the magic `4`. Nothing in this file needs whatever the extra argument selected, and the fallback string stays the second argument either way.

The group contents stay exactly as they are. Each group keeps its `Strings.title` read, its entries, their order, their `Screen` targets, and the `composer` and `392` arguments to `SettingsEntry`. The one composite label still joins the "backup" and "restore" lookups with a slash. When neither key is translated, that gives "Backup/Restore". This has to match the title the BackupRestore screen builds the same way, or the two would drift apart. The `else` branch still catches any `kind` above 2, so an unexpected value falls into the Tools group as it does now.

Beyond this file, `SettingsEntry` must take a `ComponentActivity` as well, or the call sites will not compile. The router screens that show the matching titles should use the same two-argument lookups so the card text and the screen title agree. Any other caller that builds these cards with an `Activity2` probably needs updating too; I still need to search for those.

A Robolectric test should run the app into the main menu with the sections visible. It should assert that the fallback labels appear verbatim: "App Select", "Global Settings", "Settings", "License", "Tools" and "Languages". That proves the two-argument lookup yields the English text when no translation is loaded. The test should then tap "Global Settings" and follow the restart. After that it should check that the current screen is `GLGlobalSettings` and that its title reads "Global Settings". That pins down both the label and the navigation through a stock `ComponentActivity`.